The compact welcome screen no longer builds after the onboarding layout dimensions moved to the top-level onboarding package and the text section's state parameter was renamed. The screen needs updating so the module compiles again and the welcome layout renders as before.

This compact welcome screen imports MaxContentHeight from onboarding.ui.dimens and passes the welcome state to TextSection through a parameter named content. Both references are probably stale. The dimensions now seem to live directly in the onboarding package, next to a LogoHeight value, and TextSection probably takes its WelcomeState as uiState. I'll point the import at onboarding.MaxContentHeight and pass uiState = uiState by name. I'm also importing onboarding.LogoHeight, presumably so the logo area sizes itself from the shared constant. Before relying on that I still need to check where it is used in this file. I'd rather follow the new locations than keep a re-export in the old dimens package, since a duplicate definition could drift.

The other callers of TextSection, such as any expanded or medium welcome layout, probably need the same rename and should be checked. No behaviour should change. A compile check plus the existing testTag-based UI tests should confirm that the compact screen still shows the text section centered and wires up the get-started, terms and privacy callbacks.